Across the app's activities and dialog fragments, every view lookup still wraps findViewById in an explicit cast to TextView, ImageButton, EditText and so on. Since the project builds against a recent SDK where findViewById is generic and infers its return type from the assignment, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the header setup code in the shared base activity harder to read. I'd like the redundant casts cleaned up throughout, with no change in behaviour, so that lint output is quieter and the view-binding code is easier to maintain.

Right now the base activity's header setup fetches loginText, login, logout, the search field, the cerca, ordina, logo, cercabar, back, map and info buttons, each through findViewById with an explicit cast. The same pattern repeats in the login, result and license dialog fragments, where lookups go through rv.findViewById, and in the two scheda activities. With the generic signature, findViewById returns T extends View, so the compiler infers the target type from the variable or field being assigned, and the casts do nothing except trip lint. I'm probably relying on compileSdk being 26 or later, which I should confirm in the build config before touching anything, because otherwise removing a cast fails to compile.

The fix is mechanical. I drop the cast wherever the result is assigned directly to a typed local or field, and keep everything else as is. That includes the comment saying login, logout and logo must exist in every layout, and the null checks on cerca, ordina and back. One related spot in SchedaPrenoActivity casts the element from getElencoBiblioteche().get(position) to DisponibilitaBiblioteca. If that list is generically typed, and an earlier line already assigns that element to a DisponibilitaBiblioteca without a cast, the cast is equally redundant and can go. I'll verify the list's declared type. The one place inference won't help is a findViewById call used inline as a method receiver without assignment. There a cast or explicit type argument would still be needed, so I'll leave such spots alone if any exist.

Behaviour is unchanged. With the cast gone, a wrong view type would still raise ClassCastException at runtime, now at the implicit cast point, so no error handling moves. The job is a compile and lint check, not new logic. The build should succeed, the redundant-cast warnings for these files should disappear, and existing UI flows should behave the same: login and logout visibility, search, ordering, logo navigation, and the dialogs.